AnimatedSprite names its grid position "offset" X/Y and its open/closed value "span", so calls like getOffsetX() feeding cellPoints[..][..] and setSpan(STATE_CLOSED) read wrongly and invite row/column mix-ups. Fields and accessors should use names that match what they hold. Behaviour must stay the same.

The sprite stores three fields whose names hide their meaning. offsetX and offsetY hold a board row and column: BoardScene sets them through setOffset(r, c) and reads them back to index cellPoints and tiles. span holds a state constant such as STATE_CLOSED, not any kind of period. When I read isNeighbour or swapSelected, I have to remember that "X" means row, and that is exactly how transposition bugs slip in. I'm renaming them to row, column and state, along with their setters and getters. That is clearer than adding comments, which would leave every call site still misleading. The field types and values don't change, so this should be purely a rename.

Every caller has to follow. In this file that means the two reset paths in obtainFruitSprite, plus the javadoc that lists "span". Elsewhere it means BoardScene, CellHighlightCallback, CellSlideRunnable and CellSlideRunnableAlt. The playSequence comment about d(E()) also needs a look to confirm it's accurate. A build plus a swap-and-match playthrough should show identical behaviour.